The test that checks the report menu item opens an https web page only covers the printer and receipts screens. The sync, settings and change-password screens also handle drawer selections, so they should be checked the same way to catch regressions there.

Right now the loop in AdminTest builds two activities through the nav helper, SelectprinterActivity and ReceiptsActivity. For each one it casts the activity to NavigationView.OnNavigationItemSelectedListener, selects R.id.nav_report from the nav_view menu, and asserts that the next started activity's data string starts with "https://". Other screens that carry the same drawer go untested, so an http link or a broken handler there would slip through. I'll add SyncActivity and SettingActivity, both reached through nav from pos via nav_sync and nav_setting, to the same array.

ChangpasswordActivity probably has no drawer entry of its own, so I'll build it directly with Robolectric.buildActivity(...).setup() and not go through nav. Each of these activities has to implement the listener and inflate nav_view, or the cast or the findViewById call fails. That's worth confirming. Reusing the loop keeps one assertion for every screen and avoids repeating the test body.